PreferenceUtils exposes two parallel sets of accessors for the same "share_config" store: the "2"-suffixed methods and plain-named wrappers that just delegate to them. Callers mix both. One consistent set of plain-named accessors is wanted, so the API is unambiguous and easy to use.

Today PreferenceUtils has getString2, getInt2, getLong2, getBoolean2, putInt2, putString2, putLong2, putBoolean2 and remove2, which hold the real logic. Below them sits a block of plain-named wrappers, getString, getBoolean, putString and two put overloads, that only forward to the suffixed methods on the same store. In BindPhoneActivity both the successful bind and the skip path call putBoolean2 with KEY_CAN_BIND_PHONE. The duplication exists only because of the naming, so I want one name per operation. I rename the real methods to the plain names and drop the forwarding wrappers, which would otherwise clash with the renamed methods. I keep the put overloads, pointed at putString and putBoolean. Behaviour stays the same: writes still commit() synchronously, and putBoolean still unboxes its Boolean.

Every caller of a suffixed name has to move over. That includes BindPhoneActivity, LoginActivity, GuideViewPager, PersonalItem, ForgetPasswordActivity and ApiClient, plus the tests that read back key_pwd and key_last_login. I'll search the whole project for any remaining "2"-suffixed calls. Existing tests should keep passing unchanged apart from the renames, since the keys and values are identical.